Apart from the assistant tab, every tab on the main screen is still a "page under construction" placeholder, even though most tabs already have a web address and an H5 tab page exists. Tabs that have an address should open it in a WebView. The meeting tab and the business tabs with a drawer should use their own pages. Only tabs with no address should stay placeholders. For this to work, the H5 tab page has to answer the host's tab calls correctly: showing, hiding, pausing, resuming, reselecting, refreshing and bar-height changes must each do the matching thing. Otherwise these pages cannot be switched on.

Today `H5TabFragment` implements `TabPage`, but its overrides do not line up with what their bodies do. `reload()` sets `paused`, moves `tabSession` to the background and calls `onHidden`. `stop()` does the reverse. `destroy()` pauses the file picker and deselects the page. `pauseTab()` selects it. `hide()` calls the JS `onTabReselected`. `show()` reloads, and `onPageHide()` sends the menu-order event. Each body reads like a different tab callback from the one it is attached to. Most likely the interface's method names are `openUrl`, `pauseTab`, `resumeTab`, `onPageHide`, `onPageShow`, `onReselected`, `refresh`, `stop`, `destroy` and `onBarHeightChanged`. I still need to check each one against `TabPage`. The calls into helper objects also use names that probably no longer match their APIs: `handleBack` is given `canHandle`/`onUnhandled`, and the fragment calls `webHandler.activate()` and `backInterceptor.dispose()`. `JsCaller.create` may return null, but the result goes straight into the `jsBridge` field. This mismatch is probably why `TabHostController.createTabFragment` never hands out this page.

I don't want to rewrite the bodies. I'll keep each body as it is and give it the name that describes it. The pause/foreground body becomes `pauseTab`, the resume body `resumeTab`, deselect `onPageHide`, select `onPageShow`, the JS reselect call `onReselected`, the reload body `refresh`, and the height handler `onBarHeightChanged`. `loadUrl` becomes `openUrl`, and it still falls back to `tabSession.setPendingUrl` before `pageState` exists. The menu-order notification ends up under `stop()`, and the file-picker/handler reset ends up under `destroy()`. Those two pairings look odd, and I want to check them against what the host actually calls at those points. For the helpers, I'll switch to `isCurrent`/`onNotHandled`, `webHandler.reset()` in every place that called `activate()`, and `backInterceptor.resetSafely()` on teardown. I'll assert non-null on `JsCaller.create`, because the bridge is needed later and a null should fail right there.

Subclasses depend on the old names. `BusinessDrawerTabFragment` and `MeetingTabFragment` override `stop()` to call `drawerPanel?.onActivated()` after the parent, and they override `show()` to collapse the drawer before the parent reload. Once the fragment is renamed, those overrides must move to `resumeTab()` and `refresh()`, and their doc comments should say "resume" instead of "stop". Otherwise the drawer would react to the wrong event, or to none.

With the page fixed, `createTabFragment` can route tabs. The assistant tab stays `AliceChatFragment`. A null or empty `rootUrl` gives `PlaceholderTabFragment`. `TAB_MEETING` goes to `MeetingTabFragment`. Tabs found in `AssistantDrawerConfig.findByTabId` go to `BusinessDrawerTabFragment`. Everything else goes to `H5TabFragment.newInstance`. The empty-address case has to be checked before the meeting and drawer cases, so that none of the H5 pages is built without a URL.

For tests, the tab host test should stop expecting a placeholder with "页面建设中" on the market tab. It should check that the page is an `H5TabFragment` whose WebView last loaded a URL containing `tab=market`. The `texts` helper and the `ViewGroup` import can then go. In the login flow test, I'll open the "mine" tab from the bar by its content description. Then I'll check that its WebView loaded `tab=mine`, and sign out by calling `logout()` on the `wdobject` JavaScript interface instead of the login manager. That covers the bridge wiring end to end.